The user address object only carries a single address string plus latitude and longitude. The address form needs to save more than that: the address the user picked, the door number typed after it, the picker's detail text and the picked place. Saving and returning addresses should keep all of this.

UserAddress today holds an address string and latitude/longitude with plain getters and setters, and it is Serializable. That is why an address-saving task can pass it back in an Intent extra. The form splits what the user enters into the picked address and a typed door number. It also has the picker's detail text and a YamiPoiItem for the place. None of these has anywhere to live, so they would be lost between the form, the save call and the caller that receives the result. I add four fields: address1, address2, detailAddress and yamiPoiItem. I keep the existing address field rather than overloading it, since other code probably still reads it.

address1 and address2 get getters and setters. For detailAddress and yamiPoiItem I only need setters for now. Because the object is serialized into an Intent, YamiPoiItem must itself be Serializable; that still needs a look. The form and save task also have to fill these fields. A test should save an address through the form and check that the caller receives it with RESULT_OK and the expected address1 and address2.